When the attachment options sheet is opened by navigating from a thread's attachments list, its option buttons do nothing. The sheet only reacts when a caller sets its callback directly, and a navigation destination has no such caller. Picking an option in that flow should take effect for the tapped attachment, so that downloading or sharing a file from the thread's attachments works.

Today AttachmentOptionsBottomSheetDialog relies on onAttachmentOptionSelected, which whoever creates the sheet assigns. A sheet opened through navigation is built by the navigation framework, so that callback stays null and a tap on an option goes nowhere. Navigation can only carry arguments, probably the array of attachments plus a position. So in onViewCreated I read the attachment from the "attachments" parcelable array at the "position" index, using BundleCompat so the typed lookup works across API levels. When no callback was assigned, I install one that sends the picked option and the attachment back with setFragmentResult under a public RESULT_KEY constant. A callback that was set directly still wins.

If the arguments are missing or the position is out of range, getOrNull leaves the attachment null and nothing gets installed. That matches the current behaviour. The thread attachments fragment has to listen on parentFragmentManager for RESULT_KEY and act on the "option" int. The sheet has to call the callback with the real option value. A test should open the sheet with those arguments, tap an option, and check that the result bundle holds the right option and attachment. It should also check that a callback set directly is not replaced.